MediaPickerFragment2 calls LiveData and GridLayoutManager members by short, unclear names: `j`, `e` and `N1`. That makes the code hard to read and probably keeps it from building against the real library APIs. It should use the standard, readable calls and behave exactly as intended now.

Right now the fragment wires `viewModel.liveMedia` and `viewModel.mediaItems` through a method named `e`, passing `viewLifecycleOwner` and an observer. From that signature, and from the comment saying both observers are bound to the view lifecycle, this is clearly `observe`. Inside the media observer, `mediaItems.j(this)` follows the comment "stop observing afterwards", so it is `removeObserver`. In the span setup, `gridLayoutManager.N1(span)` sets the span count. In Kotlin the idiomatic form of that is the `spanCount` property, not `setSpanCount`. These names are unclear and probably fail to resolve against the real androidx APIs.

I will swap each call for its documented equivalent and leave the behaviour as it is. The observer still removes itself after the first list, and both observers still detach when the view is destroyed. Other classes in the project are getting similar renames, such as the `setConfigType` calls in ChangePasswordDialog. The ObserverDispatcher reference here needs a check against that work. Verification is mainly that the file compiles. A UI test could confirm the grid gets the new span count and that only the first media list populates the adapter.